The executeBindings method of ImageListBinding is hard to read. Its locals have opaque names such as j, intValue and str2. A temporary holds the click handler only to assign it straight to the field. onFieldChange casts the state to PicturePreviewAdapter into a variable that is never used. Anyone maintaining this binding has to decode what each name means. The wanted outcome is the same behaviour with names that say what the values are: the dirty flags, the position, and the url. Dead code should go.

Right now executeBindings copies the dirty flags into a local called j and then resets the field. If item is non-null and the flag mask 3 is set, it reuses or creates a single ImageClickHandler, points it at the adapter, and reads getPosition into intValue and getUrls into a list. It then looks the url up with getFromList into str2. getFromList gives null for an out-of-range index. Last, it sets the debounced click listener on container and loads the image into imageView. When item is null, both the listener and the image are cleared. The logic is fine. The names are the problem.

I plan a pure rename: j becomes dirtyFlags, intValue becomes position, and str2 becomes url. I also assign new ImageClickHandler() directly to this.clickHandler instead of going through imageClickHandlerVar. The local dirtyFlags shadows the field this.dirtyFlags. Every field access inside the synchronized block already goes through this, so the read and the reset still touch the field, and every later check uses the local. I keep the three separate (dirtyFlags & 3) checks rather than merging them. That keeps the change small and makes the behaviour obviously unchanged. The existing comments about the null item and the out-of-range index stay true as they are.

In onFieldChange, case 0 casts state to PicturePreviewAdapter into value but only calls onItemChanged(fieldId). The cast would only matter if state could be something else, where it would throw, which I'm fairly sure never happens. I drop it. The existing tests for this binding should still pass: a null item clears the listener and the image, and an index past the list loads null.